Text size bound from a dimension resource comes out wrong when no font size unit is given, or when a negative unit is given. The resource value is already in pixels, but the fallback treats it as a different unit and scales it again. The default should apply the resource size as-is, and the doc comment should say so.

bindTextSizeResource returns early when fontSizeResource is 0. Otherwise it calls setTextSize with a unit and getResources().getDimension(fontSizeResource). If fontSizeUnit is null or below 0, the unit falls back to 2. The trouble is that getDimension already returns a pixel value. Feeding that into any unit other than pixels makes TextView convert it a second time, so the text ends up scaled twice. The fix is to fall back to 0, which is TypedValue.COMPLEX_UNIT_PX, so the pixel value passes through unchanged. Converting the dimension back to the old unit would be the roundabout alternative. I'll add a short comment explaining the choice, and update the KDoc's "Defaults to 2" so it says 0 (pixels).

An explicit unit of zero or more is still passed through as before. A caller that gives a non-pixel unit with a dimension resource will probably still get double scaling; that is their choice. A test should check three things. With a null or negative unit, the text size equals getDimension exactly. With an explicit unit, that unit is used. A resource of 0 leaves the size untouched.